A temporary code that starts with zero loses its leading zeros when it is handed from the code-verification step to the account setup screen, so "004512" arrives as 4512. The code should travel as the user typed it, and setting up access with such a code should succeed.

Today VerifyTempCodePresenter puts the code into the Bundle with putInt(tempCode.toInt()). That drops leading zeros, and it throws on a non-digit code because showResult checks only the length. SetupAccountWithoutCardViewModel.readArguments then reads it with getInt, so a missing code quietly becomes 0. SetupAccountInput keeps tempCode as an Int, so the lost zeros stay lost. Changing the type is cleaner than padding the number back to a fixed width, since nothing here states a fixed length to pad to.

I'll make tempCode a String throughout. The presenter uses putString, readArguments uses getString with a fallback of "", and SetupAccountInput defaults to "". The parcel write and createFromParcel switch their first field to a String together, so the order becomes ten Strings and then an Int, and the doc comment needs to say so. ValidateRegistrationNoCard probably still takes an Int, so I convert with toInt() only where that request is built. Whether the request should carry the text as is still needs a look. A test should show that a code of "012345" gets through to "Your account access is set up."